The XCP IF_DATA test builds its own throwaway project from the files in src/test/resources/xcp. It copies them with text replacements, opens the project and then turns the event's statuses into "code text" strings. A new end-to-end test of the A2L push operation, writing swc.a2l and bsw.a2l from an RTE and Dem model, needs exactly the same project setup and message collection, possibly from more than one resource folder. The project-setup and message-collection logic should be shared by both tests and not copied, so the tests stay consistent and later fixes to it land in one place.

Right now `run` in XcpIfDataTest creates a temp directory under `temp` and copies every file of src/test/resources/xcp into it. Each pair of replacements is applied as plain text substitution. It then opens the folder with `ProjectLoader.load`, builds an `A2LGeneratorPushEvent` with that folder as output, and runs `XCPConfigProvider`. Afterwards it casts each `APIOperationStatus` on the event to `A2lGenerationOperationStatus` to record "code message". None of this is specific to XCP apart from the resource folder name.

The push-operation test I'm adding needs the same steps: a project built from resources with replacements, plus the message strings to assert on. Duplicating the loop and the cast would mean two copies drifting apart. So I'm moving both into a small shared test helper in the base test package. One static method loads a project from an array of resource folders plus varargs replacements. The other turns a push event's messages into strings. It takes `AbstractPushEvent` rather than the concrete event so it isn't tied to one wizard type. Accepting an array of folders lets a test combine a base model with extra pieces later. For XCP I just pass {"xcp"}. Taking the event's messages wholesale and adding them to `messages` keeps the order the old loop produced.

One behavioural shift: the event's output folder becomes `temp` itself rather than the generated project folder, since the helper returns only the project name. XCPConfigProvider probably doesn't write files there, but that needs a look. The new push test uses its own "out-" subfolder anyway. If several resource folders contain a file with the same name, the later one overwrites the earlier. That's acceptable for now but worth keeping in mind. The cast to `A2lGenerationOperationStatus` still assumes every status is of that type, which holds for what these providers emit.

The existing XCP assertions should pass unchanged, which confirms the move preserves behaviour. Imports of `File`, `Files`, `ProjectLoader`, `APIOperationStatus` and the status class drop out of this test. The new push-operation test should pin down the written swc.a2l content and the collected messages.